The shared report state (report, video path, screenshot path, upload state) is typed as the concrete store class in ShakeReporter, the item callbacks and the silent report task. We want these consumers to depend on a narrower report-state abstraction, so the store can be swapped or faked in tests without touching every caller.

Right now ShakeReporter keeps a field of type ShakeReportStateStore, takes it as a constructor argument, and hands it to an anonymous ItemCallback whose onItem sets the report, video path and screenshot path on it. ReportDataWriter and SilentReportTask depend on the same concrete type. Each of these only needs a few setters, yet they are all bound to one implementation. I want them to depend on a ReportState type instead, keeping the field names and behaviour the same.

Because ItemCallback's onItem signature changes, every implementer has to follow. That means the anonymous callback here, ReportDataWriter, and probably any other implementers I still need to find. Constructors and factories that pass in the store need checking, and the existing store probably has to implement or extend ReportState. SilentReportTask also moves to calling sendReport with a RecordingControl, so I need to check that the success handling there still behaves as before. A test should drive onItem with a fake ReportState and check that the report, video path and screenshot path get set.